When the track info dialog opens for a track on this audio screen, the lookup results do not reach the listener that the screen builds for them. The dialog should show the track's title and description dependably, whether the track is bundled or remote.

In the track-info path, the code builds a local `listener` just before the asset/remote branch. Neither task uses it: `AssetInfoTask` and `RemoteInfoTask` are each given a `new Audio153488$17(this, item)`. The name of that class is unclear, and I cannot tell from here what it does with the result. Probably the dialog is being filled by something other than the code written for it. Passing `listener` to both tasks puts one handler in charge of both branches. `Audio153472` has the same problem and gets the same fix with its `onInfoLoaded`.

This matters more now for two reasons. `TrackInfoTask` is starting to read the title tag and hand it back as the item's title. `AudioItem.isEmpty` is starting to judge an item by its title alone, so an item with tags but no title counts as empty. I should check how `listener` handles an empty or null item, and what it does when the task is cancelled.

The shared screen test should confirm three things for a bundled track. The dialog's title and description match the playlist item. The artist field shows whatever each screen declares; it is empty unless the screen reads tags.